When a workdata row's checkbox is disabled, tapping the row's name label or its clickable area still toggles the checkbox. A disabled checkbox should stay untouched no matter where the user taps. Otherwise a value the user is not allowed to change can still be changed.

Right now the name label's click listener calls mCbCheckbox.performClick() unconditionally. The mClickableView listener does the same whenever the checkbox is VISIBLE and not yet checked. performClick is a programmatic call, so it goes past the normal guard that stops a disabled view from reacting to touch. That means setEnabled(false) on the checkbox only blocks taps that land directly on it, while both forwarding paths still flip its state and fire its listeners.

The smallest fix is to check mCbCheckbox.isEnabled() inside each forwarding listener before calling performClick. I keep the existing visibility and unchecked conditions on the clickable view as they are. Disabling the label and the clickable view along with the checkbox would also work. But every place that enables or disables the checkbox would then have to remember to do that, and those views may have other jobs, so checking at the point of forwarding is more reliable. A test should disable the checkbox, click the label and the clickable view, and confirm the checked state does not change. It should then enable the checkbox again and confirm both paths toggle it as before.